On the home screen, the sort menu has two failures. If the user denies storage permission, no video list exists yet, and picking a sort order from the menu crashes the app. After a rotation or any other recreation of the activity, picking a sort order no longer re-sorts the visible list. The chosen order should still be saved in both cases. When a list is on screen, whether it was just created or restored after recreation, it should be rebuilt in the new order. When no list exists yet, the menu should do nothing further and not crash.

Today onSortItemSelected stores the sort code ("0" to "5") through sorter.setShort and then calls videoFragment.initRecyclerView() without a check. The field videoFragment is only assigned inside SectionsPagerAdapter.getItem, where a new VideoListFragment is created. If permission is denied, the adapter is never set on the pager, so videoFragment stays null and every sort item throws. After recreation, FragmentPagerAdapter finds the existing fragment by tag in the fragment manager and does not call getItem at all. The new activity's videoFragment is then either null or stale, and the restored list on screen is never refreshed.

To fix the restore case, I will override instantiateItem in the adapter. It calls super and, for position 0, stores the returned fragment in videoFragment, since page 0 is the video list. This covers both paths, fresh and restored, because instantiateItem runs either way. The alternatives are weaker. Searching the fragment manager by tag from the activity depends on FragmentPagerAdapter's internal tag format. Having the fragment register itself in onAttach ties the fragment to the activity. I will leave the assignment in getItem as it is, because instantiateItem overwrites it right afterwards anyway.

For the no-permission case, each sort branch gets a null check before initRecyclerView. The preference is still written, so whatever list gets built later will pick up the stored order. The default branch still returns true. The cast in instantiateItem assumes position 0 always maps to a VideoListFragment, so I need to confirm that against getItem's position mapping. Both doc comments, on onSortItemSelected and on SectionsPagerAdapter, need updating to describe the new behaviour.

The tests should pin down three things. First, after a denial, picking "Name (Z to A)" does not crash and stores "1". Second, after screen.recreate(), picking a sort order reorders the restored fragment's RecyclerView, which means the test has to build the activity with an ActivityController instead of the plain home() helper. Third, the existing loop over all six orders keeps passing.